After a user changes their email on the update-email screen, the app just goes back to the previous screen, and the new address is never confirmed. The user should be taken to verify the new email with a code first. Once that succeeds, both screens should close.

Right now handleObservers in UpdateEmailFragment observes mViewModel.isEmailUpdated with viewLifecycleOwner and calls findNavController().popBackStack() on any emission, true or false. So the update screen closes as soon as the view model reports back, and nothing checks that the user controls the new address. I want that emission to open the existing code-verification destination instead, passing mViewModel.email.value as the argument. I'll use a generated safe-args direction, actionUpdateEmailFragmentToVerifyEmail. The verify screen then handles popping both destinations once the code is accepted. Popping first and navigating from the parent would tangle the back stack, so navigating forward is cleaner.

This needs the new action declared in the nav graph, probably with popUpTo set so both screens clear after verification. The verify destination also has to accept the email argument. The forced unwrap of email.value assumes the field is populated whenever isEmailUpdated fires, which is worth confirming. It also still navigates on a false emission, which I should question rather than carry forward blindly. A test should check that an emission navigates to verification with the entered email, and that a successful verification returns past the update screen.